ByteReader offers the same unsigned reads and writes under many aliases: toUInt16, readUShort, decodeUShort, readUint16, toBytes16, encodeUShort, uint16ToBytes and others. Every caller picks a different spelling, so the codec code is hard to read and search. I want a single name per operation across the codebase, with the duplicate aliases gone.

PaddingChunk writes its length with ByteReader.toBytes16 and reads it back with ByteReader.toUInt16. Both are aliases, and the other parsers use yet more spellings for the same thing. On the read side, toUInt16, readUint16, readUShort and decodeUShort all just forward to readUInt16. I'm settling on readUInt16 and readUInt32 for reads and toUInt16Bytes and toUInt32Bytes for writes. I'm keeping those names because the readers are the real implementations that go through readSized, and the forwarding aliases are the ones to drop. Picking one of the aliases as the survivor would leave the core method plus yet another name.

Behaviour doesn't change. Length is still read big-endian at offset 2, and chunkSize is still written as two big-endian bytes. Once the alias methods are deleted from ByteReader, every remaining caller has to be migrated in the same change, or the build breaks. That includes TransportWideCcExtension, CookiePreservativeParameter, HeartbeatInfoChunkParameter and SctpInitAckChunk, and probably more files beyond those. A test should round-trip a PaddingChunk: encode it, parse it, and check that the parsed length equals chunkSize.